The manifest screen parses the APK's manifest off the main thread, and then it writes the result into its views. That work keeps going after the user leaves the screen, and it still touches the views of an activity that is already destroyed. The work should stop when the screen is destroyed, so nothing runs or updates views after that.

ManifestsActivity launches the parse with MainScope().launch. It calls AXMLPrinter.getManifestXMLFromAPK on Dispatchers.IO, then sets binding.manifestsInfo.text and the visibility back on the main thread. MainScope() creates a fresh scope that nothing ever cancels. If the user backs out during a slow parse, the coroutine still resumes and writes into the binding of a dead activity, and the activity stays held until the parse finishes. I could keep a MainScope in a field and cancel it in onDestroy. lifecycleScope from androidx.lifecycle already does that, still resumes on the main thread, and needs no bookkeeping, so I'm using it.

The IO block itself isn't interruptible, so the parse may still run to the end. Only the resume on the main thread is dropped. The same MainScope pattern exists in MainActivity, XmlReaderActivity, ApkInfoActivity and AppInfoActivity, and they should move the same way. A test should check that finishing the activity mid-parse leaves the views untouched, and that a normal run still shows the XML or the failure message.